This helper file is hard to read and maintain because it depends on several types and calls with unclear short names. The alert dialog helper, the list dialog click handler, hex digit parsing in the IPv6 parser and the Joda field-range check all go through these names. Callers of createAlertDialog should work with Anko's AlertBuilder. Hex parsing and the field name in the range error should come from standard, readable APIs. A top-level instance variable, a logging helper and a segment binary-search extension that no longer seem needed should go, so the file reads clearly.

Today createAlertDialog returns and takes types written as np.a_2 and np.c_2. It sets the title and message through a field called `a`. I read np.c_2 as an alert builder that wraps a platform AlertDialog.Builder, and its generic parameter matches Anko's AlertBuilder. AndroidAlertBuilder exposes that wrapped builder as `builder`, so I can keep the body as it is. It still sets the title only when one is given, always sets the message, and then runs the caller's block. The signature changes to AlertBuilder<DialogInterface> for the block and AlertBuilder<AlertDialog> for the result. Callers that name the old type need a look.

In parseIpv6 the hex digit comes from yo.d_2.q, which is unclear. The comment says a -1 result ends the group, and that is exactly what Character.digit(c, 16) returns for a character that is not a hex digit. It also accepts both upper and lower case. One difference I need to check is that Character.digit also accepts some non-ASCII Unicode digits. I can't tell if the current helper rejects those. If it does, I would rather keep ASCII-only behavior for address parsing and write a small explicit check instead. In showListDialog, np.b_2(onSelected) is probably a wrapper that turns the Kotlin function into a DialogInterface.OnClickListener. A lambda that passes dialog and which straight through does the same job without the unclear type. In checkFieldRange, field.s() should be the field's name. DateTimeField has getName(), so field.name is the direct replacement, and the exception message keeps the same content.

The top-level `instance` of type e0.a_2?, the logMessage function with its imports from ap, and SegmentedByteString.binarySearchSegment can all probably be deleted. I need to search the project for any remaining references before I do. The binary search depends on okio's SegmentedByteString internals (segments and directory), and whether those members are even reachable from here also needs a check. Removing the function drops that dependency and the import.

I considered keeping thin aliases for the unclear types so call sites don't move. That would keep the hard-to-read names in the codebase, so I'd rather switch to the named library types and fix any callers once. The new code also needs Anko on the classpath, which the build configuration should confirm.

Tests should cover several points. IPv6 groups with mixed-case hex digits should parse, and a delimiter should end a group. createAlertDialog should set the title only when it is non-null and should always set the message. showListDialog should forward both the dialog and the index to onSelected. checkFieldRange should throw IllegalFieldValueException with the field's name for values just outside either bound, and should not throw at the bounds themselves.